The two WorkActivityTest cases for picking from the sticker and quote galleries copy the same steps. Only the sticker test checks that the gallery layout goes hidden after a pick, so a quote pick that leaves the gallery open would still pass. Both pickers should be held to the same behaviour: the gallery closes, and the chosen drawable ends up as the first TouchImageView on the sticker layout. Each test should read as the one thing it asserts.

Right now aPickedStickerIsAddedOnTheFrame opens the activity with a photo and calls pick with stickerIMG and position 2. It asserts that gallaryLayout is GONE, casts the first child of WorkActivity.stickerLayout to TouchImageView, and compares its drawable's createdFromResId with stickerCollection[2]. aPickedQuoteIsAddedOnTheFrame repeats this with quotesIMG and position 4 against quotesCollection[4], but it skips the visibility check. The shared part is the pick, the check that the gallery closed, and reading the resource id off the added view. Only the button, the position and the expected collection entry differ.

I'll move the shared part into a private static helper. It takes the activity, the button id and the position, does the pick, asserts the gallery is hidden, and returns the resource id of the TouchImageView at index 0. Each test then comes down to one call and one assertEquals against its adapter's collection. The quote test now gets the visibility check too, which it should have had. I'm keeping the assertion on the expected id in the test rather than passing it into the helper, so a failure points at the right collection. The helper still reads child 0, so it assumes the layout starts empty for each test. That relies on stickerLayout being static, which probably needs a look if any test leaves it populated. Nothing outside this test class has to change.